In the native news detail page, tapping "not interested" on an item in the related-news list does nothing. Users should be able to pick a reason for disliking a related item. The item should then leave the list, they should see the usual dislike toast, and the dislike with its reason should be reported the same way as elsewhere.

Today the related adapter's listener in NativeDetailFragment has an empty onUnLikeClick, so the tap is silently ignored. I want the bottom UnlikeDialog to show the item's report tips via showReportTips(itemModel). Whichever the user picks, a row from onItemClick or the content entry from onContentClick, leads to one action. So both callbacks go to a single private helper. It shows the news2345_dislike_toast string, removes the item at its position from relatedAdapter, and calls NewsReportUtils.reportDislike with mediaId, the model and the chosen reason. I reuse the existing dialog rather than building an inline panel inside the list row. It keeps the look consistent with the feed, and the share panel now lists reasons in a similar way.

The click can arrive after the fragment is detached, so I guard with ContextUtils.checkContext(getActivity()) before creating the dialog. One risk: the position is captured when the dialog opens. If the list changes before the user chooses, removeItem may hit the wrong row, and that is worth a look. A test should check that choosing a reason removes exactly that item, shows the toast once, and reports with that reason.